The READ_CALENDAR checks that guard reminder-state lookups call the permissions library through an unreadable class and method name (u57a1u7396_2.刻槒唱镧詴). They should call the library's public, readable permission-check API, so the code is clear and matches how the library is documented and used.

Right now GrowthPointActivity decides whether to query the calendar by calling u57a1u7396_2.刻槒唱镧詴(this, Manifest.permission.READ_CALENDAR). Only when that returns true does it set the checkIcon selection from CalendarUtils.hasEvent, and otherwise the icon stays unselected. The same odd call appears in DrinkWaterView, GrowBeanGetValueDialog and both remind-status methods of InnerLinkActivity. The names tell a reader nothing about what the call does. I plan to replace it with XXPermissions.isGranted, the library's documented check, and to leave the permission constant and the surrounding branches as they are.

This is an identifier swap, not a behaviour change. It only holds if isGranted has the same signature and meaning as the current call, which I still need to confirm against the library version we depend on. The import line has to change in each file that imports the class (DrinkWaterView uses the fully qualified name instead), and I also need to grep the rest of the project for other uses of u57a1u7396_2 so that none are left behind. A test should pin down both states of the permission. With READ_CALENDAR denied, hasEvent is never called and the icon stays unselected. With it granted, the icon's selection follows hasEvent.